Two things go wrong on the publish-dynamics screen. When the file upload fails, the user sees a "上传失败" toast, but the publish button stays disabled and the loading indicator keeps spinning. The only way out is to leave the screen. Also, the related-skills row is shown when the user has no skills and hidden when they have some, which is backwards. After a failed upload the user should be able to retry, and the skills row should appear only when there are skills to relate.

In the click handler, `v.isEnabled = false` and `showLoading()` run before the upload starts. The only paths that undo them are in the publish request: when the server answers false, or when the request errors. The upload callback's failure branch shows a "上传失败" toast and does nothing else. So the view stays disabled and the loading stays up. The `commitBean` data listener cannot rescue this, because it only fires on content changes. I'll add a re-enable and `dismissLoading()` to that else branch. The callback probably runs off the main thread, so I wrap both calls in `runOnUiThread`. The toast is left as it is; presumably `ToastUtil` handles threading itself, which is worth a quick check. I prefer resetting right where the failure is detected over routing the failure into the publish error handler, because that would need a fake request.

The skills mapping returns `ListUtils.isEmpty(mySkillBeans)`. The observer treats true as "show the row", so the row currently appears exactly when there is nothing to choose. I'll negate the check so that a non-empty list maps to true. I'll also update the nearby comments to say the upload failure re-enables the button and the mapping is true for a non-empty list. Tests should cover three cases: an upload failure leaves the button enabled with loading dismissed, an empty skill list hides the row, and a non-empty list shows it.